The loyalty points screen, like several other settings and profile screens, is out of step with the shared response-handling API. It still calls the common side-effect helper as a base-fragment method and reads success, blocked and exit as properties. It also does not extend its generated Hilt base the way other fragments already do. The screen should build and keep its current behaviour.

Right now `LoyaltyPointsFragment` extends `BaseFragment<FragmentLoyaltyPointsBinding>`. It passes each emitted resource into `applyCommonSideEffects(it) { ... }` and branches on `it.isSuccessful`, `it.isBlocked` and `it.isExit` as properties. Fragments such as `UsagePolicyFragment` and `CallUsFragment` already extend their `Hilt_…` class, but they still pass the resource into `applyCommonSideEffects(it) { ... }`. I'll follow that pattern here rather than keep a wrapper in the base fragment, so all screens use one calling style. That means extending `Hilt_LoyaltyPointsFragment<FragmentLoyaltyPointsBinding>`, calling `it.applyCommonSideEffects { ... }`, and making `isSuccessful()`, `isBlocked()` and `isExit()` function calls.

How the generic Hilt base picks up the binding type and `BaseFragment` members such as `binding`, `toasty` and `mSharedPrefManager` still needs a look. The same change has to land in `ProfileFragment`, `AboutAppFragment`, `ChangePasswordFragment`, `NotificationsFragment`, `ChangeLangFragment` and the rest. The eager `or` still evaluates both `isBlocked()` and `isExit()`, which is harmless for simple checks.

A test should pin down two things. A successful response makes `scrollLayout` visible and fills the points, redeemable amount and wallet balance. A blocked or exit response shows the message, clears the login status and logs out.